The hunters test helper that opens an activity builds it by hand: it creates it, measures and lays out the decor view at a fixed 1080×1920, then drives the lifecycle outside the backend lock. It should bring the activity up in the standard full way, let its startup work run while the backend store is held, and return the ready activity.

Right now the helper takes the lock on the backend's "store" field and, inside it, calls buildActivity(type, intent).create(). It then measures the decor view at 1080×1920 EXACTLY and lays it out. Only after the lock is released does it run start, postCreate, resume and visible, then settle. So the screen is only partly brought up while the store is held, and whatever the activity posts during start and resume runs outside the lock. The hand-made layout also duplicates what Robolectric's setup() already does, and the member tests open their activities with buildActivity(...).setup().get().

I am replacing this with setup().get() inside the synchronized block, followed by advance(100), so the posted startup work runs before the lock is released. settle() still runs afterward. I will hold the activity instead of the controller and drop the ActivityController import. I still need to check that advance exists in AppTestCase with that meaning. Tests that depended on the fixed 1080×1920 size should be checked again. A test should confirm that a hunters screen opened this way has its first data bound.